In the voucher card's assistant info dialog for a detail line, entering an impossible bill date such as 2026-12-32 and pressing 确定 should not be accepted silently or crash. The dialog should stay open and show the message "票据日期格式不正确" so the user can correct the date. A valid date should then be saved on the detail's check date.

The only change I'm making is a new test in VoucherCardTest. Other files are untouched, so this is probably pinning behaviour that VoucherRelation already has, or will have separately. The test saves a voucher with one detail line and selects the first row. It opens 辅助信息, which yields a VoucherRelation dialog, and treats the last text component in that dialog as the bill date field. That field-by-position lookup is fragile, and it is the one assumption worth checking against the dialog layout.

The cases worth pinning are all about 2026-12-32, a date that looks well formed but has an out-of-range day. A check that only looks at the pattern would let it through, so the test must catch that. On 确定 the dialog must stay showing, and User.lastBox() must report exactly "票据日期格式不正确". After entering 2026-12-15 and confirming, detail 0 of the voucher model must hold that check date, so a valid date is still saved after a refused attempt.